The comments in LiveingSettingActivity refer to unclear internal names such as "w.b" and "a_2.a" rather than saying what the code does: showing a toast, logging an error. Readers can't follow them. They should describe the behavior in plain terms so the code stays understandable.

The Javadoc on submit() says only the first failing check's text "reaches w.b". The check order is name, intro, images, and a name made of spaces passes. Inside the onSuccess callback, another comment says parsing errors are "handed to a_2.a". Neither name tells a reader anything. From context, the first is where the validation message is shown to the user, a toast. The second is where caught exceptions go, which appears to be logging. I'll replace each opaque reference with that plain description.

The rest of each comment stays. That covers the check order, that only an exact "" is rejected, and that both URL fields keep their previous values on a parse error. The code itself doesn't change, so there's nothing to test. The same cleanup is probably worth doing in nearby comments that mention names like s.d() or d.g.a_2.u, and that needs checking across the related activities.